Four scenic and hotel screens (scenic details, hotel details, scenic order, hotel order) let their fragments hand the host activity to the view model so popups can be built from it. The view model outlives the activity across rotation, so it keeps a destroyed activity alive. View models should no longer hold any activity reference.

Today each of the four view models has a popupContext field that defaults to the application. The matching fragment overwrites it in initData with activity!!. The popups (ScenicOrderPopup, HotelOrderPopup, AirplaneInfoPopup) are then built from that context. A ViewModel survives configuration changes, so after a rotation it still points at the old activity until initData runs again. That leaks the activity and can hand a dead context to a popup. The activity!! call also throws if the fragment is detached. HotelOrderViewModel goes further and caches hotelOrderPopup, which keeps that context alive.

I'll remove the field and its Context import from all four view models, and pass getApplication() straight to the popups. Where inference is unclear I'll spell out the type argument, as getApplication<Application>() in ScenicDetailsViewModel. I'll also remove the assignment from each fragment's initData. A test should check that no activity is retained after rotation. Whether these popups still show correctly from an application context still needs a look on a device.